The swipe handling in MainActivity's onTouchEvent keeps its state in three fields called xx, yy and flag. From those names a reader cannot tell that they hold the touch-down position and the "this swipe has not fired yet" state. Please rename them so the touch handler reads clearly. The doc comment that mentions the flag should match the new name. Swipe behaviour must not change: it should still launch the stored left or right app in exactly the same cases.

Today onTouchEvent saves event.getX() and event.getY() into xx and yy on ACTION_DOWN and sets flag to true. On ACTION_MOVE it compares the current X against xx. If the finger has moved more than GetScreenWidth()/2 horizontally, flag is still true, and xx was left of centre, the handler clears flag and launches the package stored under "left". The mirror branch uses xx to the right of centre and the "right" package. The logic is correct. The trouble is only that the names say nothing about what the fields hold, so the code is hard to follow.

I'll rename xx to downX, yy to downY and flag to swipeflag. The first two say the values are the ACTION_DOWN coordinates. The last says the boolean gates one swipe per touch-down. I'm keeping this to plain renames. I won't restructure the conditions or remove yy, which seems to be written but never read here. That way the change stays safe and easy to review. The Javadoc line above onTouchEvent refers to the flag by name, so it gets updated too.

These are fields, so I need to check whether anything outside onTouchEvent, such as onTouch from View.OnTouchListener or other methods in the class, reads xx, yy or flag. Any such use has to be renamed as well, or the build breaks. Because the meaning is unchanged, a test only needs to confirm the old behaviour holds. A left-starting move longer than half the width fires "left" once. A right-starting move fires "right" once. Further moves in the same gesture fire nothing. A move of half the width or less fires nothing.